The change-password screen in the TeamChat settings draws its three password fields, strength meter and submit button inline. Its fields look bare next to the rest of the form: they have no leading icon. They also decide their keyboard action and their red error state indirectly, from whether a Done handler or an error message happens to be passed. The fields should carry icons. Each field should state its keyboard action (Next or Done) and its error state on its own. The fields and the button should come from the screen's shared content block, so the form stays consistent and can be maintained in one place.

Right now `TeamChatChangePasswordView` builds everything inside the `TeamChatListPage` body. It has a current-password field, a new-password field whose error text comes from `isNewPasswordTooShort` or `isSameAsCurrent`, the optional `ChangePasswordMeter`, and a confirmation field whose Done action clears focus and submits only when `canSubmit` holds. Last comes a `TeamChatPrimaryButton` bound to `canSubmit` and `isWorking`. The private `PasswordField` works out `ImeAction.Done` versus `Next` from whether `onDone` is null. It marks itself invalid whenever an error string is present. Those are two implicit couplings I want to remove.

There is already a content-block class, `TeamChatChangePasswordViewKt$$ExternalSyntheticLambda0`, though its name is unclear. It switches on a mode: 0 draws the submit button, and any other value draws the three fields. It takes the state and a focus handle, so I'll have the view invoke it twice: once with mode 1 for the fields, then a 20dp spacer, then mode 0 for the button. Both calls pass `this`, `currentComposer` and a changed mask of 0. That keeps a single definition of the form instead of a copy in the view and another in the block. For this to work, the block's focus parameter has to become a `FocusManager`, because the view holds `LocalFocusManager.current`. The block also reads the state from Java, so `currentPassword`, `newPassword`, `confirmation`, `newPasswordStrength` and the three error flags need `@JvmField`, the same as `isWorking` and `eventSink` already have. Inside the block, the string lookup and the composer's `shouldExecute` call need to match the real Compose APIs, and its imports should point at `StringResources_androidKt`, `VectorResources_androidKt`, `SpacerKt` and the real `TeamChatPasswordStrength`.

`PasswordField` has to become callable from that block, so it stops being private. I'll give it a fixed JVM name, `PasswordField_IrUBNF0`, so the Java side has a stable symbol to call. Its signature gains an `icon: ImageVector`, drawn as the `leadingIcon` through `Icon` with no content description. It also gains an explicit `imeAction` and a separate `isError` flag that drives `TextFieldValidity`, and `onDone` becomes `onSubmit`. `onValueChange` moves before the defaulted parameters. That keeps the required arguments positional and leaves `error`, `isError` and `onSubmit` optional. I considered deriving `isError` from `error != null` again. I'm keeping them separate on purpose, because the caller may want to show helper text without a red outline, or the reverse.

One edge case comes with that split. A caller that passes `error` but forgets `isError` gets text with no invalid styling, so the block has to set both for the too-short, same-as-current and different-confirmation cases. The other matters more. The keyboard Done action ignores the button's enabled state. Today the view guards it with `canSubmit`, and I need to check that the block's `onSubmit` for the confirmation field keeps that guard and still clears focus first. The strength meter should also still appear only when `newPasswordStrength` is non-null.

The view drops the `TeamChatPrimaryButton` import and adds `currentComposer`, `ImageVector` and `Icon`. The error dialog for a failed `changeAction` stays in the view, untouched. The invites screen is being reshaped in the same pass, and it is separate from this form.

A test should check several things. Each of the three fields renders with its icon. The first two fields use Next and the confirmation field uses Done. Done with an invalid form sends no `Submit`, while Done with a valid form does. Each error condition shows its message and marks the field invalid. The button is disabled unless `canSubmit` holds and shows progress while `isWorking`. The fields are disabled while working.